Several screens that now extend BaseActivity were written against a different base class. They read `context` and `screenWidth`, and they call helpers such as `showToast`, a back-button getter and an empty-string check, none of which BaseActivity provides. As a result they do not compile. BaseActivity should offer these names, backed by its existing toast, title, left-button and screen-width behaviour, so the ported screens work with the app's own utilities. Each call site should not have to be rewritten by hand.

BaseActivity already holds most of what these screens need, but under different names. In onCreate it reads `screen_width` from Settings, falling back to 1080 when no width is stored, and gets the Global instance. Only then does it call `initViewAfterOnCreate` and `initDataAfterOnCreate`. It keeps a `mContext` field, shows toasts through `toShow(int)` and `toShow(String)`, which reuse one Toast, and exposes `getLeftBtn`. The ported activities reach for `context`, `screenWidth` and `showToast(R.string...)`. Their other helper calls probably vary between screens: a message-style toast, a null-or-empty check, a title setter, and a back or left button getter.

I could rename every call across all the ported screens. There are many of them, though, and some I have not migrated yet. Thin aliases in the base class are cheaper and keep one real implementation behind each name. I will add `context` and `screenWidth` as protected fields, and I must assign them in onCreate before `initViewAfterOnCreate` runs. The screens use both in their init hooks, for example when registering a receiver and scaling a layout with `Utils.getParamLiner`. `screenWidth` is a one-time copy, so it will not follow any later change to `screen_width`. The toast and message aliases forward to `toShow`. The title alias forwards to `setTitle`, and I should check that this reaches the nav-bar title the screens expect. The button getters return `getLeftBtn()`.

For the empty checks I will delegate to `Utils.isEmptyString`. I still need to confirm that it treats null, "" and the text "null" as empty, because the doc comment promises exactly that. The ported screens also have to switch from `initView`/`initData` to the `*AfterOnCreate` hooks and from AppUtils/PrefsStore to Utils/Settings. A test should pin down three things. First, `context` is non-null and `screenWidth` equals the stored width, or 1080, inside `initViewAfterOnCreate`. Second, each toast alias shows the same single toast as `toShow`. Third, the empty check returns true for null, "" and "null".